The page classes name their constructor parameters inconsistently, so every page reads differently. This one uses baseForm, baseNode and contextId. Others use parent/prev/seqNo, form/parent/locId or form/parent/pageName/serial. The same four inputs mean the same thing everywhere: the owning form, the enclosing section, the name or names, and the section id. The differing names make the generated pages hard to compare and easy to misread. In particular, "parent" sometimes means the form and sometimes the section. I want one shared vocabulary across all page classes. Behaviour must not change.

Page__BMBELIMINERING__sid2 has two constructors. The one taking a single String delegates to the String[] one with a null name array. It then wraps the name in a one-element array and sets firstAttrNo to 196 and lastAttrNo to 342. The String[] constructor calls super with the same four values. It fills a 60-slot subNode array with Attr, Group and Field objects, and every one of them receives the form as its first argument and this as its parent. That form is called baseForm, the enclosing section baseNode, and the integer contextId.

No logic is wrong here. The problem is naming that drifts from file to file. In Page__BSUMMAMELLANHAV__sid1 the form is "parent" and the section is "prev". In Page__BREBADB__sid1 the form is "form" and the section is "parent". So the word "parent" points at different things depending on the file, which is confusing when the real parent of each sub-node is always this page. I want one set of names used everywhere. I'm settling on formRoot for the form, parentSection for the enclosing section, name for the name, and sid for the integer. The classes themselves carry a __sidN suffix, so sid fits that integer better than contextId, seqNo, locId or serial.

I'm doing a plain rename and not introducing a shared helper or base constructor. These classes are laid out one per page, and restructuring them would touch far more than naming and risk changing construction order. Renaming only parameters cannot change runtime behaviour. Java ignores parameter names for overload resolution and at call sites, so external callers are unaffected.

The rename has to be complete within each constructor. Every new Attr, Group__BMBELIMINERING__sid2__L_asUpp and Field__* call in the String[] constructor passes the form, so each must now pass formRoot. Missing one would not compile, because baseForm would no longer exist. The this(...) delegation and the super(...) call must also pass the renamed values in the same order. The name field assignment keeps using the parameter, still called name. The attribute numbers stay as they are: 196 through 341, and lastAttrNo 342. The existing comments about the 60 slots and the 342 page total need no edit, since they don't mention parameter names.

One thing to watch is shadowing. The single-String constructor's parameter name already shadows the field name, and the rename keeps it that way. The code already writes this.name for the field, so that stays correct. If any of these classes also has a field called sid or formRoot, a bare reference inside the constructor would now mean the parameter. I'll check the other page classes as I apply the same rename. In BSUMMAINTERNFORSALJ the pageName parameter becomes name, and that constructor also writes this.name explicitly. Other page files follow the same pattern and need the same treatment so that the naming really is uniform.

No new behaviour needs a test. The useful check is that everything compiles. A form built before and after should also have identical structure: the same subNode count, the same attribute numbers in order, and the same firstAttrNo/lastAttrNo of 196 and 342 for this page. A snapshot of the constructed section tree for each page would pin that down.